RegionPickerDialog refers to its button labels, its layout and the accessibility prefix for the wheel's content description as raw integer resource IDs. These are unreadable and break quietly whenever resource IDs are regenerated. The dialog should reference these resources through named R constants, so the code stays readable and keeps resolving the same strings and layout.

Today getNegativeButtonText, getPositiveButtonText, onBuild's inflate call and the content-description builder each pass a bare numeric literal. The surrounding code already uses R.id.province_picker and R.id.city_picker, so the file mixes the two styles. The literals also tie the dialog to one specific resource table. I want each literal replaced by its symbolic counterpart: two R.string entries for the buttons, an R.layout entry for the inflated view, and an R.string entry for the wheel-description prefix. Behaviour stays the same. The bounds check on currentItem against items.length and the comma-joined description keep their current form.

Two of the other classes being converted add an import of com.miui.securitycenter.R. I still need to check whether this file already resolves R, since it uses R.id today. The new constant names also have to be declared in the resource XML, and the resource files still need a look for that. A test should open the dialog and confirm that the button labels, the inflated pickers and the wheel's content description all resolve as before.